Our Hilt-injected view models are not reaching the view model factory. Their bindings go into the plain `Map<String, ViewModel>` and plain `Set<String>`, not the qualified collections that Hilt's factory reads from. The app should be able to obtain `FeatureViewModel` and its siblings through Hilt the same way as any other `@HiltViewModel`.

Today `FeatureViewModel_HiltModules` has two parts. A `@Binds @IntoMap @StringKey` method, `binds`, contributes the view model under its fully qualified class name. A `@Provides @IntoSet` method, `provide`, contributes that same name as a key string. Neither carries a qualifier, so both contributions land in unqualified multibindings. Hilt's view model factory most likely resolves `@HiltViewModelMap`-qualified collections and does not see these, so the view model probably goes unfound at runtime. Dagger would also report nothing missing at compile time. The fix is to add the `HiltViewModelMap` qualifier to the map binding and `HiltViewModelMap.KeySet` to the set binding, and to import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`.

I'm keeping the string keys and module layout as they are. Only the qualifiers change. The same edit goes into every sibling `_HiltModules` class (Shared, Settings, Valet, Schindler, Blubox, and the rest) so none are left unqualified. Otherwise a stray unqualified binding would still go unseen by the factory. A test should request each annotated view model through Hilt, for example in a Hilt instrumentation test, and assert that it is created without a missing-key failure.